The group-buy coupon consume response records how much of each coupon was used, its book amount and its discount, but not how much of the coupon could still be used. The checkout needs that figure to show and handle what remains on a coupon after consumption.

Today ThirdPartyCommonCouponV2ConsumeResponseInfo is a plain serializable bean. It carries couponName, actualConsumeCodeList, couponUseAmount, bookAmount, discountAmount and discountInfoList, each with a getter and setter. The service's reply may carry a usable-amount figure per coupon, but with no field to hold it, that value is probably dropped when the response is mapped. Around it, the consume flow is being reworked: the response goes into SellingData's consumeResponseInfo and couponCalculateResult, and the checkout activity gets consumed and failed callbacks.

I will add a BigDecimal couponCanUseAmount next to couponUseAmount, with a matching getter and setter in the same style, so the JSON mapping picks it up by name. I leave it null by default rather than zero, unlike the list field. Callers therefore need to check whether the service actually sent it. A test should deserialize a sample reply and check that couponCanUseAmount round-trips, and that it stays null when the field is absent.